The paged list screens decide whether to offer "load more" by comparing the returned page size against a hard-coded 10 instead of the page size actually requested. If the page size ever changes, load-more quietly breaks. The check should follow the configured page size. A redundant cast should also go.

In the teacher reward screen's response handling, the code enables pull-to-load when the returned page has at least 10 rows and disables it otherwise. A comment admits that this literal "must track pageSize". The same hard-coded 10 shows up in the other paged activities: affair management, my reward, examination, skill score table and object, assign teacher, and manage report. Changing pageSize in any of them would leave the threshold out of step. A bigger page size would then turn load-more on after a partial page. A smaller one would stop it from ever turning on. Comparing against pageSize itself removes that coupling, so I'm doing that across all of them rather than adding a shared constant. Each class already has its own pageSize field.

The rule itself stays the same. A page of at least pageSize rows enables load-more, and anything shorter disables it. I'll also drop the pointless String cast on publicTypeEdit's text and trim the now-stale comment. A test should pin down that a page of exactly pageSize rows enables load-more and a page one row shorter disables it.